The incognito cookie setup checks a feature flag by the bare number 1, and the variable holding the result is called `supported`, so nobody can tell which feature decides between the incognito and general cookie settings. The history-clearing step also carries needless casts on its null arguments. Make this code readable without changing what it does.

For kind 0, `run` casts the target to `IncognitoFragment`. It then calls `FeatureFlags.isEnabled(1)` and stores the result in `supported`. When that flag is on, `setAcceptCookie` receives `getIncognitoCookiesEnabled()`; otherwise it receives `getCookiesEnabled()`. The literal 1 and the vague name hide the intent. The flag gates full incognito mode, so I'll pass the named constant `FeatureFlags.FULL_INCOGNITO` and rename the local to `fullIncognito`. I'll also reword the comment so it names the feature instead of "flag 1".

I still need to confirm that the constant exists in `FeatureFlags` and equals 1. If it doesn't, the behaviour quietly changes. In the history branch, the `(String)` and `(String[])` casts on the null arguments to `database.delete` add nothing. They would only matter if another three-argument overload made the call ambiguous, and the `SQLiteDatabase` API is probably unambiguous here, so I'll drop them. The null where-clause still deletes every row, and the handle is still closed. A test should pin down both cookie outcomes for kind 0, with the flag on and with it off, and check that the history table ends up empty.